The exercise screen always loads the sixth group of YouTube video ids from the shared id string, so any app built from this shared base other than that one shows the wrong exercise videos. Each app should show its own group of videos.

Right now getData in PagerFragment splits Constant.YOUTUBE_IDS on "/////" and always takes index 5, then splits that group on "///" and assigns each id to an exercise in order through the counter i. That index is hard-coded, so every build of this base code gets the sixth app's videos. The comment even says "sixth group", which only holds for one app. I could add a per-fragment setting or a resource for the group, but App30DayUtility is probably where the app's identity already lives. So I'll read the group through App30DayUtility.APP_INDEX there and add the import, keeping it in one place rather than scattering numbers.

An edge case is APP_INDEX pointing past the number of groups, which would throw ArrayIndexOutOfBoundsException. The value and its zero-based meaning still need a look. A test should check that for a given APP_INDEX the first exercise gets the first id of that group.